When a stored value contains the text "]]>", ObjectSerializer writes it into a CDATA section that then ends early, so the saved file no longer reads back correctly. Such values, including Documents that hold their own CDATA sections, should survive a save and load unchanged.

Right now ObjectSerializer hands each value straight to KDomUtil.addCdata in three places. A "]]>" inside the value closes the section too soon, and the rest of the text spills out as markup. This happens easily with a serialized Document that carries its own CDATA. I can't escape characters inside CDATA, so I split each "]]>" across two sections by replacing it with "]]]]><![CDATA[>". The text stays CDATA and nothing else changes about the output. I prefer this over switching those values to plain text nodes because the readers expect CDSECT children, so existing files keep the same shape.

The readers matter too. Both ObjectDeserializer loops take the first CDSECT child and break, so a split value would come back cut short. They need to concatenate every CDSECT child instead, with the null start kept for the no-CDATA case. A round-trip test should store a Document whose body holds CDATA like "a<b", serialize it to a temp file, deserialize it, and check that the text comes back whole.